Screens across the app pass a bare 0 as the color to StatusBarUtils.translucent. The literal hides the intent, which is a fully transparent status bar. The call should state that intent in a readable way without changing how any screen looks.

Right now WithdrawActivity.initView calls StatusBarUtils.translucent(this, 0), then sets light status bar mode, registers with EventBusUtils and sets the title. The 0 is a packed ARGB int whose alpha is zero, so it already means "transparent". A reader can't tell that, though, and it could easily be mistaken for an alpha or flag argument. The same pattern appears in the bank account screens, the payment and settings screens, the selection dialogs and the login splash. I'll change them all together so the codebase stays consistent.

Color.TRANSPARENT is also 0, so the runtime behavior is identical. The only real risk is compilation. In this file I need to add the android.graphics.Color import. Several other files already use Color without gaining an import here, so each one still needs a look to confirm the import exists. No behavioral test is needed. A build, plus a quick visual check that the status bar still looks the same, is enough.